The comment above the toolbar binding in UserRegisterActivity's view binder reads badly: it mixes a raw id, 2131624138, into a list of R.id names and states the shared bindings twice. Maintainers should get one clear sentence on why binder ids must match each @Bind field and which ids the two activities share.

The binder looks up views with finder.findRequiredView and casts them with finder.castView. Some calls pass raw integers such as 2131624228 and 2131624218, and the toolbar binding passes R.id.toolbar. The comment above it says that each number must equal the R.id on the matching @Bind field. It then lists "R.id.toolbar, 2131624138 and R.id.register_global_container", and repeats almost the same list with R.id.btn_commit in place of the raw number. The two lists read as if they name different things, and a reader can't tell that 2131624138 is btn_commit.

I'll merge them into one sentence that names each shared id once and puts 2131624138 in parentheses after R.id.btn_commit. Since some calls use R.id constants, it will say "each id", not "each number". This is a comment-only edit and the binding calls stay the same. The other binder the comment mentions probably carries the same wording, so I still need to check it.